The settings screen code is hard to read. In the camera result handling, the bundle of extras has a meaningless name. After a successful phone and avatar update, the result code is a bare -1 that needs a comment to explain it. I want both to read clearly, with no change in behaviour.

When the camera returns, the result handler takes data.getExtras() into a Bundle named bu3. It then pulls the "data" thumbnail bitmap out of it to write a timestamped jpg. The name bu3 says nothing about what the bundle holds, so I'm renaming it to extras. That matches the getter and is local to that block. I still need to check that nothing else in that method refers to bu3.

In the success branch of the phone/head-URL update, the code calls setResult(-1) with a comment noting that -1 equals Activity.RESULT_OK. SetActivity extends AbActivity, which probably extends Activity, so RESULT_OK is inherited. Using the named constant makes the comment unnecessary, so it goes. The value stays the same, so the caller that checks the result code is unaffected. Nothing here changes behaviour, and there is no new logic to test beyond confirming the build compiles and the caller still sees RESULT_OK.